The search screen's view model still talks to preferences, LiveData and the Rx network chain through terse single-letter calls (a.c().g, .n, .l, .b, .E) and an import of j5.a. Nobody can tell what these do, and they do not match the named APIs the rest of the app and its Robolectric tests now use. Search history, the keyword, the tab reset and the hot-city list should work through the same readable preference, LiveData and Rx calls as the other view models. History must still round-trip through the same preference key, and clearing must still read back as empty.

Today SearchViewModel reads and writes the search history with a.c().g(KEY_SEARCH_HISTORY) and a.c().n(KEY_SEARCH_HISTORY, ...), both on the class imported from j5.a. It also pushes values into its LiveData with .n and .l, and builds the hot-city request with .b(Transformer.setDefault(...)) and .E { ... }. The history logic itself is sound: getSearchHistory treats a missing, empty or unparsable JSON string as an empty list. saveHistory puts the newest term first, drops duplicates, stops at MAX_HISTORY_SIZE and stores Gson JSON. clearHistory stores "". The problem is the call surface. The names are unclear, and they do not line up with SharedPreferenceManager in the preference package. Tests and other code that touch the same keys go through SharedPreferenceManager, for example the start screen test reading "app_policy" and PushManager.

I switch every call to its named counterpart and change nothing else. The preference accessor becomes SharedPreferenceManager.getInstance(), with getString for reading and putString for writing. The LiveData calls need care, because the two letters mean different things. Where the code used .n I use setValue, in init and setKeyWord. Where it used .l I use postValue, in resetTabLayout and in the hot-city subscriber. HomeMesViewModel already uses this same split for .n and .l, so I follow it. Folding everything into postValue would delay keyword updates that callers may expect to see synchronously. On the Rx side, .b becomes compose and .E with a lambda becomes subscribe, which is how the other network view models chain Transformer.setDefault.

Edge cases stay as they are. getString may hand back null for a key that was never written, and the existing TextUtils.isEmpty check already covers that. The empty string written by clearHistory still reads back as an empty list. The hot-city subscribe keeps the single success consumer it had, so error handling does not change here. I still need to check three things: that the preference stub's getString has a one-argument form, that its putString takes a String value, and that the remaining j5 references elsewhere are moved too. Otherwise the two stores could drift apart.

A Robolectric test should pin down the round trip. Save a few terms, check the order, the removal of duplicates and the MAX_HISTORY_SIZE cap, then clear and expect an empty list. It should also check that the JSON lands under KEY_SEARCH_HISTORY when read through SharedPreferenceManager directly. Further checks: init with a bundle sets the keyword immediately, and getSearchHot posts the list the backend returns.